Some names and comments in the playback controller describe the wrong thing. The controls-visibility notifier is named unlike its sibling notifiers, and the playStream comment says listeners are reset when they are really told playback ended. Readers get misled, so both should say what the code does.

setControlsShown stores the flag and passes it to notifyControlsShown, which loops over stateListeners and tells each VideoStateListener. The neighbouring notifier is called notifyFormatChanged, so notifyControlsShown reads more like an order to show the controls than a report that visibility changed. Renaming it to notifyControlsShownChanged fits the existing pattern. It is private, so the call in setControlsShown is probably the only one to update, but I will check for other uses in the class. The Javadoc on playStream says the provider stops and listeners are "reset". As I read it, listeners are told that playback ended rather than cleared, so the comment should say that.

This is a naming and documentation fix only, and behaviour stays the same. The same kind of correction is due in nearby classes: the PlaybackControllerListener class comment, createOverlays in PlayerControlView, and the SceneEventForwarder comments. No new test is needed. Existing tests should still pass, and they should confirm that setControlsShown still delivers the flag to every registered state listener.